Two things about the activity lifecycle and session start are untested. If the activity is recreated while an ad form is open, the form should show again on the new activity, without fetching its page a second time. A moment saved while the session is still opening should be held and sent once the session has opened, not dropped or sent early. Both need tests that pin them down. Separately, the steps that open the action bar search are copied between two test classes, and that copy should be shared so the two cannot drift apart.

The tests here open the search box through a private `submitSearch` helper. It finds `R.id.menu_search` in the options menu, expands it, idles the main looper, focuses the `SearchView`, tells the Robolectric activity about that focus, and submits the query. `MainActivityTest` has the same sequence in its own `search` helper. The only difference is that it calls `setQuery` with `false` and then waits for loading. Since the shared part is identical, I'll move it into `Device` as `openSearch(Activity)`, which returns the focused `SearchView`. Each caller then picks its own submit flag. Here that becomes `Device.openSearch(activity).setQuery("sea", true)`. That drops the `MenuItem`, `SearchView` and `R` imports from this file, and `MenuItem` from `MainActivityTest`.

I'm choosing a small static helper over a common test base class. `Device` already holds static test utilities like `waitFor`, and the two test classes share nothing else worth a base class.

The first real gap is recreation. When the activity is recreated while a form is up, the old dialog's window dies with the old activity. The user should still see the form, so the form has to attach to the new activity. I'll add `formStillOpenWhenTheActivityIsRecreatedShowsAgainOnTheNewOne`. It launches with `AW_DISPLAY_TYPE_FORM` and waits for unit-1's page, then calls `controller.recreate()`. It then checks three things:
- `impl.currentUnit.getAdForm().context` is the new `controller.get()`.
- Once the test fires `onPageFinished` on the form's `WebView` (the host has no renderer, so it reports the finish itself), the dialog is showing.
- `/ads/page/` was requested only once.

The last check matters most. Reshowing by fetching the unit again would pass a looser test but waste a request and possibly count a second impression. Whether the production form already rebuilds itself this way on recreation still needs a look. The test defines what it has to do.

The second gap is the session test. Today it opens the session, waits for "finished: null", and saves "query" with category 3 and "visit" only after the session is open. It never asks what happens to a moment requested during `AW_STATE_OPENING_SESSION`. I'll move `saveMoment("visit", recorder)` to right after `openSession`, while the state is still opening. Then I'll assert that `/ads/moments` has no requests yet, and wait for "finished: unit-1" instead of "finished: null". That proves the queued moment went out after the session opened and returned unit-1. The following session assertions stay unchanged: state opened, `sessionId` "session-1", and blacklist `["query"]`.

After that, the test still saves "query" with category 3. Because "query" is blacklisted, it should never reach the server. Nothing is heard on success for a dropped moment, so there is no condition to wait on. I'll idle the looper for 500 ms to give a wrong send a chance to show up. Then I assert exactly one `/ads/moments` request, and that its body contains `"moment_name":"visit","category":0`.

That single count covers both cases. The queued "visit" was sent exactly once, not once while opening and again after. The blacklisted "query" was not sent. The fixed idle is a compromise, but nothing observable happens when a moment is correctly suppressed. The two existing search-driven tests keep their assertions and only switch to the shared helper. In the second one, the state-8 and unit-2 wait and the notification click behave as before.